The DuitNow institution model, like the other payment, rewards and wallet DTOs, tags its JSON keys with an unclear annotation, `c_2`, imported from `u5`. Readers and tooling cannot easily tell what maps the fields to JSON. The models should use Gson's standard field-name annotation, with the same key mappings.

Today `DuitNowInstitutionDto` marks each of its nine nullable String fields with `@c_2("...")`, imported from `u5.c_2`. The key strings match the property names: id, name, displayName, logoUrl, bic, status, createdAt, updatedAt, webLoginUrl. The class also implements Parcelable, and I leave that part alone. The problem is readability and consistency, not behaviour. It is unclear what `c_2` is, and the sibling models in the payments, rewards, experience, circles, maintenance and wallet packages use the same import.

I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not shift. I could have removed the annotations on the assumption that the field names already match the keys. I keep them explicit instead, because some sibling DTOs map different names, such as `targetId` to `userId`, and because any minification in the build probably relies on them. I also need to check that Gson is on the classpath, since other files already import `com.google.gson.stream.JsonWriter`. A test should deserialize sample JSON into this DTO, confirm that each field is populated, and check that round-tripping through Parcel still works.